Our shared HTTP request helper misbehaves in three ways. Requests meant to be GETs reach the server as POSTs. Any accented or non-ASCII text in JSON params, form fields or the request body reaches the server mangled, so "Caffè" does not survive. And when the server answers with an error status but no body, the caller gets a bare null-pointer failure instead of the real error. GETs should stay GETs, request text should arrive intact, and failures should always surface as meaningful exceptions that keep their cause.

After the network check, the helper opens the connection and calls setDoOutput(true) before setting caching and headers. On HttpURLConnection, enabling output quietly turns a GET into a POST, so every request through that path goes out with the wrong method. Requests on this path do not write a body, so I can turn output off there and leave the method to whatever the caller set.

The encoding problem comes from DataOutputStream.writeBytes, which writes only the low byte of each char. That is harmless for ASCII but corrupts anything else. JSON params, plain-text form values and the trailing body all go through writeBytes, even though the form part declares "charset=UTF-8". I'll send those three as explicit UTF-8 bytes with write(getBytes("UTF-8")). The Content-Disposition, Content-Type and blank separator lines carry fixed ASCII text plus the param key, so writeBytes can stay for those lines. Response decoding still uses the platform default charset; I'm leaving it alone in this pass.

On the read side, the stream taken before the BufferedReader can be null when an error status comes with no body. Wrapping it in an InputStreamReader then throws, and the catch block tries the same with getErrorStream(), which can also be null and throws a second NullPointerException that hides the real failure. I'll read only when the stream is non-null, leaving the response empty otherwise. In the catch, if there is no error stream, I'll rethrow the original exception. When there is one, I still throw a plain Exception carrying the error text, but with the original failure attached as its cause. That keeps the message callers already see and stops losing the stack trace.

Other senders need the same fixes. The registration service posts the token as a UTF-8 JSON body and records whether the server accepted it. The report task also moves to UTF-8 bytes and now skips disconnect when there is no connection. The ETag log call no longer breaks on a missing header. Tests should check that accented report text reaches the server unchanged and that a host setting that is no address produces the server-error message rather than a crash. Ideally a test also confirms that a GET issued through this helper arrives as a GET.